Several Robolectric tests need the activity controller, not just the activity, so they can drive lifecycle steps. Today each one repeats the same build, setup and wait-for-view sequence by hand. Those tests should get an already-started controller from the shared test helper, the same way start() gives the activity.

Right now Game.start() builds MainActivity with Robolectric.buildActivity(...).setup(), calls waitFor on the activity so the UI thread runs until the game view is on screen, and then returns only the activity. BillingVariantsTest, GameLoopTest and OffersTest want the ActivityController itself, so each copies the build-setup-wait sequence. In two of them waitFor runs as a separate statement after get(). That is easy to forget, and a test that skips it would start before the view is up.

I'll put that sequence in one place on Game, a static method that returns the controller after waiting, and have start() just return controller().get(). The order stays the same: setup first, then waitFor. The three tests then call the helper and no longer need their Robolectric imports. A test should check that the controller it gets back already has the game view on screen.